The column chooser dialog still carries generic designer names that hide what its parts are for. The hint text pane is called jTextArea1, even though it is a JTextPane. The OK button's listener adapter is named after a jButton3 that does not exist, and it forwards to bnOk_actionPerformed. An empty jButton3_actionPerformed handler sits unused, and setValueAt computes a local Boolean it never uses. This makes the dialog harder to read and maintain. It should be tidied so that names match the controls they refer to and dead code is gone. The dialog's behaviour must not change.

Right now ColumnsChooser declares a JTextPane named jTextArea1 that shows the hint text. jbInit makes it non-opaque and read-only, gives it its bounds and default English text, and adds it to panel1. The NLS method sets its text from the JAVACHOOSECOLUMNHINT key. The OK button registers a ColumnsChooser_jButton3_actionAdapter. Per that adapter's own comment, it forwards to bnOk_actionPerformed, not jButton3_actionPerformed. Next to bnOk_actionPerformed there is an empty public jButton3_actionPerformed. In the table model, setValueAt casts value to a Boolean local b and then casts value again when it sets the "show" attribute, so b is dead.

This is a cleanup, not a behaviour change. The names are left over from the form designer and have drifted. Every button already uses the bnX convention, so the hint pane should follow a similar one. I'll rename it txtHint, since "TextArea" is wrong for a JTextPane. The adapter becomes ColumnsChooser_bnOk_actionAdapter to match the handler it calls. It lives in its own file, so that file is renamed and the class, its constructor and its doc comment are updated together.

One option is to leave the adapter name alone and only fix the comment. But the comment exists only because the name is misleading, so renaming removes the need for the apology. Another option is to replace the adapter with an anonymous ActionListener, as the Move Up/Hide/Show buttons seem to do. That is a bigger structural change than I want here, so I'll keep the adapter and just give it an honest name.

Before deleting jButton3_actionPerformed I have to make sure nothing calls it. It is public, so a search across the whole project is needed, not just this class. The adapter's comment says it does not call this method, but I'll still check the adapter body and any reflection-based wiring. The same goes for jTextArea1. It is package-private, so something in the same package could reference it, and I'll grep for it too. Removing the b local is trivially safe because the attribute is set from a fresh cast of value.

To verify, I'll confirm the dialog behaves exactly as before. Clicking OK should still reach bnOk_actionPerformed. The hint pane should still show the localized JAVACHOOSECOLUMNHINT text and fall back to the English default. Toggling the checkbox column should still write "show" as "true" or "false" on the row's Element. A simple test opens the chooser, fires bnOk's action listeners and checks the accept path. It also asserts that txtHint's text equals the NLS value when one is present. A full compile of the project will catch any leftover references to the old names.